ImageAttachmentState and the other channel-list adapters override RecyclerView.Adapter methods under short, unclear names such as a, g and h. They also use a notify helper with an opaque name. This makes the adapter hard to read and keeps it from lining up with the standard RecyclerView API. The adapter should use the standard method names and signatures, and its behaviour should not change.

Right now ImageAttachmentState reports its size through a(). It binds through g(int, ViewHolder) and creates holders through h(RecyclerView, int). When an image is removed it calls a.f(position, 1). None of these names says what it does. g also takes its arguments in the reverse of the usual order, and h takes a RecyclerView where a ViewGroup is expected. I want to rename them to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing android.view.ViewGroup, and changing the removal path to call notifyItemRangeRemoved(position, 1).

The method bodies stay as they are. Inflation already only needs getContext() and the parent, so a ViewGroup works. The removal still checks bounds first and reports the count read after the removal. RecentListAdapter and ContactListAdapter2 get the same treatment: getItemId, getItemViewType, onViewAttachedToWindow, notifyItemChanged, and itemView in place of the holder's a field. These edits should land together, because any remaining call to the old names will no longer compile. The base-class definitions and any other callers probably still need a look. A test should check that binding puts the right uri at each position. It should also check that removing a valid position shrinks the list by one, sends a removal notification and passes the new count to onCountChanged. An out-of-range position should change nothing.